The share result callback is typed as `ai1` and its method as `a(int, int)`. Nobody reading the share dialog or the share configuration can tell what it is for. The callback should be a clearly named share-result listener with a readable method, used the same way everywhere.

The share dialog gets the listener from `ShareConfiguration.getListener()`. When the configuration or the listener is null, it logs a warning. Otherwise it calls `listener.a(0, 1)`, and either way it then dismisses. The interface type and its method name say nothing. So the call site, the `ShareConfiguration` field and the `ShareUtils.BaseShareListener` implementation all read as opaque, even though the base listener's doc comment treats the arguments as a channel and a result. I'm switching all of these to `com.huawei.skytone.share.interfaces.OnShareListener`, whose method is `onShareResult(channel, result)`. Adding a wrapper or adapter around `ai1` would keep the obscure type in the signatures, so I'm not doing that.

Behaviour must stay the same. The dialog still passes channel 0 and result 1 and keeps the null checks and the dismiss. Every implementer and caller has to move together. That covers the dialog, `ShareConfiguration`'s field and probably its accessors, and `BaseShareListener`'s override. Any other `ai1` implementers or callers still need a search. A test should check that the dialog path calls `onShareResult(0, 1)` once on the configured listener.